Our route screens import `LocalViewModelStoreOwner` and `collectAsStateWithLifecycle` from the `unnamed` package instead of the standard AndroidX lifecycle Compose libraries. We want these screens to use the official AndroidX APIs, so view-model scoping and state collection follow the library's behaviour and stay consistent across routes.

Today this sign-up phone code route pulls `LocalViewModelStoreOwner` and `collectAsStateWithLifecycle` from `unnamed`, next to other in-house helpers like `rememberScope` and `CollectEffect`. The same pattern shows up in other routes: the onboarding/start route imports both, and the bonus details, price alert editor, biometry, deals history and account details routes import `LocalViewModelStoreOwner`. The fix is to import them from `androidx.lifecycle.viewmodel.compose` and `androidx.lifecycle.compose`. The call sites keep the same names, so the code body should compile unchanged, as long as the signatures line up. That still needs checking, for example whether the in-house `collectAsStateWithLifecycle` takes the same parameters and defaults.

I'm leaving the local `LocalComposeLifecycleOwner` and the other route-wiring imports as they are, since only these two symbols are in scope. The other routes need the same import swap, and the AndroidX lifecycle-runtime-compose and lifecycle-viewmodel-compose artifacts have to be available on the module's classpath. One subtlety to check is whether our app's provider sets the AndroidX `LocalViewModelStoreOwner` composition local. If it only sets the in-house one, reads would fall back to a different owner. A test should confirm that the view model resolved on this screen is scoped to the expected route owner and that state collection stops when the lifecycle drops below STARTED.